The touch handling in AnnotationView uses bare integers for drag state: 11 for moving a note, 12 for resizing, 13 for content interaction, plus a 16 whose meaning is unclear. Readers have to guess what each number means, and a typo would silently break dragging. The drag mode checks should read as named states, consistent with the rest of the page-view code, and note behaviour must stay exactly the same.

In AnnotationView's touch handler, the hit-test switch sets dragMode to 13 when the content area is hit, to 11 for a move and to 12 for a resize. Later, 11 routes events to onMoveTouch and 12 to onResizeTouch, and on ACTION_UP endEdit is skipped if dragMode is 13 or 16. The magic numbers are the whole problem. The same cleanup is happening elsewhere: PageView's endEdit moves from 0 to DRAG_NONE, PAGE_BASE_INDEX + 0 loses its "+ 0", and MeCL and SheetInfo buffer sizes get named constants. So I'll use PageView's dragMode constants: DRAG_MOVE for 11, DRAG_RESIZE for 12, DRAG_CONTENT for 13. I'm assuming these are defined with exactly those values in PageView next to DRAG_NONE. I still need to check that, because a different value would change behaviour without any warning.

I'm leaving the 16 in the ACTION_UP check as it is for now. Its role is unclear to me and I'd rather not guess a name for it. It's worth checking what assigns 16, though, and naming it later. Nothing changes at runtime, so a test only has to confirm the existing behaviour: dragging the body moves the note, dragging the resize hit area resizes it, and tapping the content shows the message without ending the edit.